When the app asks for an app-open ad before the user's consent allows ad requests, the request is silently dropped. Nothing retries once consent is granted, so the first app-open ad never appears in that session. The load that was asked for too early should be remembered and carried out once ads can be requested.

Today `loadAd` in `AppOpenAdManager` returns early when `ConsentManager`'s `consentInformation.a()` is false, and it leaves no trace. The Boolean callback in `ActionFunction` (kind 0), which nothing in the code constructs, therefore has nothing to act on. I will keep a public flag on the manager that is set only in that consent branch, not in the premium branch, since premium users should never get the ad. I will add a method that clears the flag and calls `loadAd` again. If consent is still missing, the flag simply gets set again. The callback reaches the manager through a new `getManager()` on `TelsaZaApplication`. The existing callback classes are being folded into `ActionFunction`, so their call sites and the Realm store test switch to it. Kind 0 probably isn't constructed anywhere yet, and that still needs a look.

A test should pin down three things. A consent-less `loadAd` sets the flag and makes no request. The refresh clears the flag and loads once consent is granted. The flag comes back on if consent is still withheld.